When a restore from the VIP purchase screen finishes, the screen should show the outcome. A successful restore should mark the user as VIP and update the page. A failed one should tell the user nothing was found. Today the callback posts opaque runnables whose purpose is unclear.

PurchaseResultCallback has a success path and a failure path. Each posts work through binding.rippleAdsButton when that view is non-null. The work items are instances of unclear classes, androidx.emoji2.text.k_2 and l_2, each built with the activity and a small integer. Nothing in the callback states what they do with the restore result. GoogleVipBuyActivity is getting an onRestoreResult(boolean) method. It dismisses the progress dialog and then branches. On true it sets VIP status, posts a VipStatusEvent on EventBus, shows tvVipMember and hides rlBottom. On false it shows a restore_none toast.

I plan to replace the two runnables with lambdas that call activity.onRestoreResult(true) on success and onRestoreResult(false) on failure. I keep posting through the button so the call still runs on the UI thread after pending layout. One edge case stays as it is: if rippleAdsButton is null, nothing runs, so the progress dialog is never dismissed. That still needs a look. A test should check the true and false dispatch and the activity's visible state after each.